When the room screen is paused (for example, the app goes to the background) while an MP4 or VAP gift animation is playing, the completion of that animation is silently dropped. The gift is never marked as finished, so the gift queue can stall and later gifts may not play after the user returns. When paused, a finished animation should still end its gift cleanly, skipping only the follow-up stage such as the receiver animation or the gashapon continuation. This keeps the queue consistent across pause and resume.

Right now the isPaused flag is set in onPause and cleared in onResume. The onComplete callbacks in playMP4Gift, playMP4Only and the third MP4/VAP player all return early when it is true. That skips the follow-up, which is intended: handleAfterGiftAnim, or the SVGA/gashapon continuation keyed on ROOM_IS_USE_SVGA_ANIM. It also skips every bookkeeping step that finishes the gift. The completion event fires only once, so nothing replays it on resume. The gift is probably left as "in progress", and the queue probably never advances.

I want to keep skipping the visual follow-up while paused, because running more animations in the background is pointless. But each early-return branch should call onGiftAnimationEnd(false, gift) before it returns, so the gift is closed out. I could defer the completion and replay it in onResume, but that means storing pending gifts and handling several of them piling up, and the user would not see the receiver stage anyway. Ending the gift directly is simpler. I am passing false as the first argument to mark that this is not a normal full completion. I still need to check that onGiftAnimationEnd works correctly with false and does not assume the follow-up stage has run.

All three MP4/VAP completion paths need the same treatment, and the field and method comments that describe the old "dropped" behaviour need updating. A test should pause the presenter, fire onComplete on each path, and check two things: onGiftAnimationEnd is called with false, and handleAfterGiftAnim is not. It should also check that the next queued gift plays after resume.